ParcelBuffer, which writes and reads tagged, length-prefixed sections in a Parcel, currently builds on a local ParcelBase class. That keeps it out of the AndroidX versionedparcelable machinery. It should be usable anywhere a standard VersionedParcel is expected, so existing versioned-parcelable code can drive it directly without any custom glue.

Today ParcelBuffer extends ParcelBase and overrides nested(), which creates a child buffer over the same Parcel. Before any skipToKey, that child may read to this buffer's end. After a skip, readPosition marks the end of the current section and bounds the child. The split with AndroidX is only in the type hierarchy. ParcelBase is a parallel abstraction, so callers that work with androidx.versionedparcelable.VersionedParcel cannot accept this class. I could write an adapter that wraps ParcelBuffer in a VersionedParcel, but that would add a second object for every section and duplicate the nesting logic. Extending VersionedParcel directly is simpler. The catch is that its abstract method names differ, so nested() becomes the createSubParcel() override, returning VersionedParcel. The body and its bounding logic stay as they are.

Other overrides in the class probably need the same renaming to match VersionedParcel's abstract methods. ParcelBase and its call sites still need a look, to remove the class or point them elsewhere. A test should write nested tagged sections and read them back through createSubParcel(). It should check that a child cannot read past the end of the current section after a skipToKey, and that without a skip the child stops at the parent buffer's end.